In the manual discount rule, the local value that holds the discounted unit price is named as if it were a line amount. It sits next to `totalMoney` and `credentialMoney`, which really are amounts. Readers can easily mistake it for money already multiplied by quantity, for example when checking `setDiscountPrice` against `setDiscountMoney` or tracing how `credentialMoney` is built. I want the name to say what the value holds, a per-unit price, so the price-versus-money arithmetic reads correctly. Discount results must stay exactly the same.

In `ManualDiscountRule`, the code reads the unit price into `totalPrice` and the line amount into `totalMoney`, both under `DiscountMode.Enjoy_Promotion`. It then works out a value called `finalMoney`. If manual discount is on, that value is `totalPrice` times `getManualDiscount()` divided by a hundred, scaled to six places. Otherwise it is `getManualPrice()`. The comments confirm this is a per-unit figure: a price of 20 at 85 gives 17.000000. That value is then multiplied by `getQuantity()` and rounded to money scale to get `credentialMoney`, and it is subtracted from `totalPrice` to get the discount price. So it is a price, and calling it money invites the wrong reading, especially since the next line builds an actual money figure from it.

The fix I am choosing is to rename the local to `finalPrice` and update every use. That covers the two branch assignments, the ratio calculation in the manual-price branch, the quantity multiplication for `credentialMoney`, and the `setDiscountPrice` call. I considered restructuring instead, for example computing the line money inside each branch. That would change where rounding happens and risk altering results, while the goal here is clarity only. A straight rename keeps the arithmetic, the scales and the `RoundingMode.HALF_UP` division exactly as they are. The other identifiers, `discountRatio`, `calculateType` and `credentialMoney`, already describe their values, so they stay.

Nothing else is affected by this rename, because the variable is local to the method. The same clean-up pass is probably worth applying to similarly vague names in neighbouring rule and filter code, such as loop variables in `PromotionGroupRule` and the result list in `BasketFilter`. Those are independent renames and need no coordination with this one.

Since behaviour must not move, the tests should pin down the existing outputs rather than anything new. A manual discount of 85 on a unit price of 20 should give a discount price of 3 and a `credentialMoney` of 17 times the quantity, rounded to money scale. A manual price of 15 against 20 should give a ratio of 75 with `CalculateType.Money`. A zero unit price should give a ratio of 0 rather than a division error. When both flags are set, the discount path should still be the one applied.